The static text field keeps its own copy of everything a static text already has: position and size, text, font size, alignment, and its own anchor arithmetic for drawing. The two have to be fixed twice and can drift apart. The field should simply be a static text in a box, with the same setters and placement rules. Callers that pass a colour for one draw should still get that colour, with the font's colour put back afterwards.

Right now UIStaticTextField declares m_fX, m_fY, m_fW, m_fH, m_szText, a 40f font size and alignment 3. It has its own setFontSize and setText. Its draw works out an anchor point from alignment bits 1, 2, 8 and 32, sets the font size and calls RenderString on the default font. That is the same job UIStaticText does. I'll make the field extend UIStaticText and drop the duplicated fields and setters. SetTextAlignment stays, since callers use that name, but it only forwards to setAlignment. The coloured draw swaps the default font's m_Color, delegates to the inherited draw(1f), and restores the colour. I'm keeping the subclass rather than replacing every use with UIStaticText because of the colour-taking draw and the SetTextAlignment name. Cloning the old colour isn't needed: I assign a fresh array and put the saved reference back.

I still need to confirm a few things about UIStaticText. The constructor goes on assigning m_fX through m_fH, so the base must expose those fields. setText and setFontSize must exist there with the same meaning. Its default size and alignment, and how it places text for the same anchor bits, should match what the field did, or existing layouts will shift. I also need to check what the 1f argument to its draw means. A test should check that text lands where it did before for each anchor bit, and that the font colour is the same after a coloured draw as before it.